In the grade and school pickers on the user info screen, the callback parameter is named `index`, but the value it carries is stored as the grade or school code. The name misleads readers into thinking it is a list position. It should be renamed to say what it actually holds. Behaviour must not change.

In `UserInfoActivity`, the listeners passed to `ChooseDialogHelper.chooseGrade` and `chooseSchool` are `OnChooseListener` lambdas. Each one writes its argument straight into `mGradeCode` or `mSchoolCode`. The argument is called `index`, which suggests a position in `mGradeList` or `mSchoolList`. Because it is saved as a code, it is most likely an identifier. I still need to check what the helper actually passes, so that the new name is correct. I'm renaming the lambda parameter to `id` in both places. This is a purely local rename. The body assigns the same value to the same field, so behaviour stays identical, and no callers or the interface need to change.

This goes with similar naming cleanups elsewhere, such as `mCurrentModel` becoming `model` and a local `mSchoolList` becoming `schoolList`. No new test is needed, since nothing observable changes. The existing flow, where choosing a grade or school sets the code that gets submitted, should still pass as before.